Several activities that look up an address from the saved coordinates, ApplicantBankStatementActivity among them, start the background lookup and then drop the subscription. If the user leaves the screen before the lookup finishes, the result is still delivered on the main thread to an activity that is already destroyed. That can leak the activity or touch views that no longer exist. When the screen is destroyed, any lookup still running should be cancelled.

Right now, getLatAndLong reads the saved latitude and longitude and calls LocationUtilities.getAddress. It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. The callbacks hold a reference to the activity and run on the main thread even after the activity has been destroyed.

I keep the result of subscribe in a nullable Disposable field and dispose it in onDestroy before calling super.onDestroy(). The null check covers two cases: the lookup never started, for example because parsing the coordinates threw inside the try, or the activity is destroyed before getLatAndLong runs. I could switch to a CompositeDisposable or move the lookup into the ViewModel, but each screen makes only one such call, and a single field is the smallest change. Disposing a request that has already completed does nothing, so calling it again is harmless. The same pattern needs to go into the other activities that call getAddress (guarantor, rental income, NTB, ETB, residence, organization) so they behave alike. A test should destroy the activity while the lookup is still pending and confirm that no success or error callback runs afterwards and that the disposable reports itself as disposed.